The home screen widget builder still calls its helpers through short, unclear names such as q_2.B0, m_2.f, g_2.k, D.a_2.c and M9.r_2.x. Nobody can tell at a glance what they do, so reviewing or changing the widgets means guessing from context. Every helper call in this class should use the public, documented library name, so readers can see what the code means. Widget behaviour must not change: the same row counts, bucket labels, time ranges, colours, refresh times and deep links. Neighbouring sources with the same problem get the same cleanup.

The class builds the list, day, adaptive and paywall widgets. It depends on imports like d8.k_2, d8.r_2, e8.q_2, s8.m_2 and y8.g_2, plus fully qualified calls into D.a_2, M9.r_2 and k8.a_2. The logic itself is clear and well commented, for example "(180 - 48) / 24 = 5 rows" or "9:30 AM ending at 10:45 becomes 9:30–10:45 AM". The calls around it are not, and that gap is what I want to close.

I work out each name from how it is used. m_2.g(x, "name") on parameters is a parameter null check, so it becomes Intrinsics.checkNotNullParameter. m_2.f after getString or format becomes checkNotNullExpressionValue, and m_2.c on the kind strings becomes Intrinsics.areEqual. The thrown k_2 after an exhaustive switch is NoWhenBranchMatchedException. From q_2 I infer these mappings. B0 over the upcoming times becomes minOrNull, which fits the null check that follows it. O0 with a count becomes take. w(iterable, 10) sizing an ArrayList becomes collectionSizeOrDefault, o0(list, row) becomes getOrNull, and l() becomes emptyList. g_2.k with two bounds becomes RangesKt.coerceIn. D.a_2.c(ctx, colorId) becomes ContextCompat.getColor. r_2.a(key, list) builds a Pair, so it becomes TuplesKt.to, and k8.a_2.a(values()) becomes EnumEntriesKt.enumEntries.

The careful spots are the ones where a wrong guess quietly changes behaviour. On Pair, one loop reads d() and the other reads a() and b(). I read a() as first and both b() and d() as second, since the bucket comes first and the item list second in each case. A mix-up here would cast a DueBucket to List, so this is a spot I will test directly.

The other careful spot is M9.r_2.x(label, " AM", false, 2, null). Its shape is a defaulted-argument call with ignoreCase given as false, so it becomes StringsKt.endsWith(label, suffix, false) and stays case-sensitive. M9.r_2.i1(label, 3) trims the three-character marker, so it becomes dropLast(label, 3).

I could leave the names alone and add comments, but the comments would drift and readers would still need to trust a guess. Calling the standard library and androidx directly makes each call self-explanatory and lets tools resolve it. I keep the explicit Intrinsics checks instead of dropping them, so null handling stays as it is.

The same treatment applies to the native module class, the app updater and ProgressRequestBody, which move to Module, NotificationCompat.Builder, PackageInfoCompat, FileProvider, and okhttp's RequestBody and okio. ProgressRequestBody needs one extra step: contentLength can throw IOException, which a Kotlin lazy cannot declare, so that exception gets wrapped in UncheckedIOException. The androidx.core dependency probably has to be declared for direct use, and that still needs a look in the build setup.

Tests should pin down these cases. rowCountFromOptions gives 5 for null options and clamps to 2 and 18 at the extremes, and rowCountFromCompactOptions gives 3 by default, clamped to 1..7. formatTimeRange turns "9:30 AM" with an end at 10:45 the same day into "9:30–10:45 AM" and keeps 24-hour labels intact. The time-based refresh helpers fall back to local midnight when the list is empty. bucketOf keeps a noted item with a past date in NOTES. buildListWidget's heading labels and item counts must stay the same, which also tests the Pair mapping.